When the coroutine running receiveMessageEvent4 is cancelled, or its handler block throws, the subscription it opened on the broadcast channel stays open. Subscriptions pile up and keep receiving events. Any way the receive loop exits should release its subscription.

Right now receiveMessageEvent4 calls broadcastChannel.openSubscription() right in the for-loop header and iterates it. It skips events whose payload isn't a MessageModel and passes the rest to block when the tag list is empty or contains the event's tag. Nothing closes that subscription. If the collecting coroutine is cancelled, or block throws, the receive channel is left open and the broadcast channel probably keeps buffering into it.

I'll hold the subscription in a local and wrap the loop in try/finally, calling subscription.cancel() in the finally. A plain cancel on the success path isn't enough, because cancellation and exceptions are exactly the cases that leak. consumeEach is an option, but an explicit finally keeps the existing continue-based filtering as it is. The filtering logic stays unchanged. A test should cancel the receiving job, and separately make block throw. In both cases it should assert the subscription ends up cancelled, and that later sends don't reach it.